In the My Expo screen, two things happen twice. When the child back stack is empty and the user presses back, two quit-confirmation dialogs appear stacked on each other. When the screen first loads, the upcoming list is placed into the child container and a second copy is also swapped into the activity's main container. We want a single quit prompt and a single upcoming view, placed only inside this fragment's own container.

Right now the back handler in MyExpoFragment does two things when getChildFragmentManager().getBackStackEntryCount() is below 1. It builds an XPMessageDialog of type ASK whose neutral click calls mActInstance.finish() and shows it with the tag "EXIT_DIALOG". It then also builds and shows an XPAlertBox with the same question. The XPAlertBox looks like the intended replacement, since it takes its title from R.string.app_name_sha and uses the Globals yes/no labels. So I'll delete the XPMessageDialog block and keep the XPAlertBox path. I should check that the XPAlertBox listener really finishes the activity on a positive answer, because after this it is the only way out.

The initial-load method has the same kind of duplication. It already calls changeFragment with the child fragment manager and mFragmentContainer. After that, it creates a second UpcomingFragment and replaces R.id.frame_lay_container through getFragmentManager(), which is the parent's manager. That can cover the activity-level container and leave an extra fragment the child stack doesn't manage. I'll drop that transaction and keep only changeFragment. Then the FragmentTransaction import is unused and can go. FragmentManager is probably still needed by the changeFragment signature, so it stays. A test should check that one back press on an empty child stack shows exactly one dialog. It should also check that opening the screen adds one UpcomingFragment to the child manager and leaves frame_lay_container unchanged.